The inspiration picture item model takes its click listener as an InspirationItemOnclickListener, which no longer fits the listener type the rest of the inspiration section hands around. The model and its builder should accept the section selection listener, so callers can pass it in directly without adapting it first.

Today InspirationPictureItemViewModel keeps a clickListener field typed InspirationItemOnclickListener, and its setClickListener override takes the same type, calls onMutation(), stores the listener and returns this. The builder interface InspirationPictureItemModelBuilder declares setClickListener with that old type too. So anything already holding a SectionSelectionListener cannot pass it to the picture item, and the two types split apart across the inspiration section.

I will retype the field and the override to SectionSelectionListener and keep the setter body as it is, so onMutation() still fires and chaining still works. The builder interface has to change with it, or the override will not compile. Beyond that I still need to look at every caller of setClickListener and at the bound view, which probably calls a method on the listener, and make both match the methods SectionSelectionListener offers. A test should check that the listener set on the model is the one the view receives when it is bound, and that a null listener is allowed.